The fryer tests cast window fields such as `mWD_ZR_FRITEUSE` and `mWD_ZR_MODIF_ENCEINTE` through `Object` before reaching `WDZoneRepetee`. The same pattern appears in the camera, cooling and reception tests and in the shared test helper. Those hops are noise now that the field and lookup types line up with the UI classes. They also hide mistakes: a wrong cast through `Object` still compiles and only fails when the test runs. I want the tests to use the fields and lookups with ordinary casts, or none where a field is already usable as is, so the compiler checks the types again. The test behaviour and assertions must not change.

In this fryer test file the pattern appears in two forms. The repeated-zone row counts are read as `((WDZoneRepetee) (Object) f.mWD_ZR_FRITEUSE).getNbLignes()`, and the modification list is taken as `(WDZoneRepetee) (Object) f.mWD_ZR_MODIF_ENCEINTE` in two tests. Java only needs the detour through `Object` when it can prove the declared type is unrelated to the target. So these casts were there to get past the compiler, not to express anything. With the generated member types now related to the UI classes, the detour is unnecessary and only turns off checking.

The fix differs per field. I assign `mWD_ZR_MODIF_ENCEINTE` straight to a `WDZoneRepetee` local, which probably means its declared type already is one. For `mWD_ZR_FRITEUSE` I keep a plain `(WDZoneRepetee)` downcast, because its declared type is probably a broader, related type. I still need to confirm that against the declarations. I prefer this to adding a typed helper for each field. A helper would hide the same unchecked conversion in a new place, while a direct cast or assignment lets the compiler reject a genuinely wrong type. At run time nothing changes: the objects are the same and the casts either succeed as before or disappear.

The same cleanup belongs in the sibling tests. The camera test drops the `Object` hop for its gallery, labels and capture field. The cooling test does the same for the back button. The reception test and the `Classeur` helper stop wrapping `chercherFils` results and `WDChamp` values in `WDObjet` casts, and `Classeur` then loses its now-unused `WDObjet` import. Compilation is the main check here. The existing assertions should pass untouched: one fryer row with "Friteuse 1", then two rows after closing, and the plan values 3 and 1. Those show that the ordinary casts reach the same objects as before.